The view models build their read-only state and event views by constructing `StateFlow` and `SharedFlow` directly around the mutable flows. Those are interfaces and cannot be instantiated that way. The exposed flows should be proper read-only views produced through the coroutines library, so the code compiles and callers cannot cast back to the mutable type.

In OrderListViewModel the constructor creates `ordersState` as a MutableStateFlow of OrdersListUi. It then sets `ordersFlow` with `new StateFlow(state)`, intending a read-only wrapper over the same state. StateFlow is an interface in kotlinx.coroutines, so this constructor call doesn't work. The supported way to get a read-only view is the `asStateFlow` extension, which Java code calls as `FlowKt.asStateFlow(state)`. It returns a read-only wrapper over the same flow, so readers see the same value and cannot downcast it to publish updates. That is the behavior the existing comment describes. Casting `state` to StateFlow would compile, but it would let consumers write to it, so I'm not doing that.

The same pattern shows up in many view models, including SharedFlow event streams, which get `FlowKt.asSharedFlow`. Each affected file needs the `kotlinx.coroutines.flow.FlowKt` import. The loader launch stays after the field assignments. A test should check that `ordersFlow.getValue()` reflects updates to `ordersState` and that `ordersFlow` is not an instance of MutableStateFlow.